The money vault card class no longer compiles. The shared card base package and its API have been consolidated. The card classes now live in a single package, and the base class exposes one agreed set of accessor names for price, prize value, prize position and size, and the image and icon resources. It also has shared helpers for random prizes and text scaling. This card still imports the old package and overrides the old method names, so its overrides no longer match anything. It needs to follow the new contract like the other cards, so the build succeeds and the card keeps showing the same price, images and values.

Card_Money_Vault imports CardBase, CardElement and CardLayout from app.card. It overrides getCost, getSpeed, getWidth, getAspectRatio, getScaleFactor, getOriImage, getSnapImage, getFinalImage and getPrize. In the board building it calls CardBase.randomSymbol() to seed every row value. It passes CardBase.textWidth(CardBase.mainFont, value) as the width entry for each row's text element. The sibling cards I'm bringing in line (roulette, loose change, guess the price) now extend card.CardBase and override a common set: getPrice, getPrizeValue, getPrizeX, getPrizeY, getPrizeOffset, getPrizeSize, getIconRes, getSnapImageRes, getFinalImageRes, getNameRes and createLayout. They also use randomPrize instead of the old random helpers. With @Override on every method, this file fails to compile until it matches.

Each card previously gave these accessors whatever names it liked, so I have to map by meaning and return value, not by the old name. The loose-change and guess-the-price cards return 2.0f from getPrizeX and 3.7f or 3.8f from getPrizeY. That tells me this card's 2f belongs in getPrizeX and its 3.1f in getPrizeY. The 612 pixel value sits with the other cards' getPrizeSize (600, 588). The 20 goes with getPrizeOffset (25, 17). The price 300 goes to getPrice, and the ori drawable becomes getIconRes. The returned constants and drawables must stay exactly as they are. Only the names change. getNameRes and createLayout already carry the new names here, so they stay.

Inside the builder I'm swapping randomSymbol for randomPrize. I need to confirm it draws from the same table that rowValue relies on, so losing rows still show plausible amounts. The text helper changes from textWidth over mainFont to textScale over scaleTable. I'm keeping the same argument position in the CardElement constructor, but I should probably check that CardElement still interprets that float array the same way. I also need to check that textScale returns a comparable value, or the row text may be sized differently. The other app.scratch and app.scratch2 imports are not part of the base package and stay.

A test should build the card and check that getPrice returns 300, getPrizeX returns 2f, getPrizeY returns 3.1f, getPrizeSize returns 612 and getPrizeOffset returns 20. The three image resources should come back unchanged. The layout should contain one text element per row, at the existing coordinates, with the formatted row values. It should also check that getPrizeValue reflects the prize of the last build.